The password-reset repository no longer lines up with the code around it. It still implements PasswordResetService and calls ResetService and EmailPasswordResetMapper by their old method names. It also converts each reply through `.c`, a call whose meaning is unclear to anyone reading it. Other repositories have the same problem. The repository should use the current service, mapper and interface names and turn replies into domain objects with the plain RxJava `map` operator. Behaviour must stay exactly the same: the same endpoints are hit, the token is passed through unchanged, and every reply becomes a PassResetByEmailResponse.

Today PasswordResetRepositoryImpl implements PasswordResetService. It has three methods. submitVerification calls resetPasswordBySMS with the token and the SMS-mapped body. submitProfile calls initiatePasswordResetByEmail with the email init entity. submitAddress calls initiatePasswordResetBySMS with the SMS init entity. Each result then goes through `.c { passwordResetByEmailMapper.mapEmailResponseToDomain(it) }`. It is unclear what `.c` is meant to be. It reads like a map, so I will use Single.map and make the intent plain. The service calls become confirmSmsReset, requestEmailReset and requestSmsReset. The mapper call becomes toModel. The class implements AuthService instead of PasswordResetService. The KDoc mentions these names, so it has to be updated with them or it will point at methods that no longer exist.

I am not restructuring anything beyond the names. All three replies, including the SMS ones, still go through the email mapper. The class comment documents that, and the three methods still return Single<PassResetByEmailResponse>. Splitting SMS replies onto their own mapper would change behaviour, which is out of scope here. The token also stays an untouched pass-through. The same rename and `.c`-to-`map` cleanup applies to the sign-in, token-refresh, agent banking and Zendetro repositories. I still need to confirm that the service interfaces, the mappers and AuthService really expose these names and signatures. I also need to check that nothing else refers to the old ones.

A test should mock ResetService and both mappers and check three things for each method. The right service method is called. It receives the exact entity the mapper produced, and for submitVerification the token is passed unchanged. The Single emits the object toModel returns. A service error should come through the Single untouched, which shows the switch to `map` added no error handling of its own.